Several view bindings type their text-entry views as `decodeFixed32`, a class whose role is unclear, when the layouts probably hold Material text input fields. In `ListItemBinding`, the child with id 2131364405 is cast to that type and stored in `isSdkEventCallbackAvailable`. Callers then cannot use the field as an editable text input without another cast. These views should be exposed as Material `TextInputEditText` in every binding, so the types match the widget and callers work with them directly.

Today `ListItemBinding` imports nothing from Material. In its bind path, the id 2131364205 must be missing and the id 2131364405 must be present. When that holds, it looks up the view with id 2131364405, casts it to `decodeFixed32`, and passes it through the private constructor into the public field `isSdkEventCallbackAvailable`. The name of that type says nothing about the widget. The view is probably a Material text field, so callers lose its real type.

My fix is to retype that one view as `com.google.android.material.textfield.TextInputEditText` in three places: the field, the cast, and the constructor parameter `bill`. They have to change together or the class will not compile. I will keep the field name. Renaming a public field would break callers for no gain here. The ids and the null-check order stay as they are. Only the declared type changes.

The same mismatch shows up in other bindings, and they should get the same fix in the same change: the `setPss` toolbar field, the two preference text fields in `FragmentToolSettingBinding`, and the five entry fields in `DialogContentBinding`. I still need to check every reader of `isSdkEventCallbackAvailable` and of the other retyped fields. Any place that relies on members only `decodeFixed32` has, or that casts to it, will need updating. A test should inflate the matching layout and check that `isSdkEventCallbackAvailable` is non-null and an instance of `TextInputEditText`. If the layout declares some other view type at that id, the cast will throw at bind time, so the test should catch that case as well.